Several actions on the post detail screen do nothing. In the top-reply box, the image and APK attach buttons are dead. The share action on a post is ignored, and "report" in the post's more menu does nothing. Long-pressing a reply gives only a bare delete confirmation, and only when deletion is allowed, so there is no way to reply to a reply from there. Deleting a reply gives no success message. Users expect to attach an image or an APK to a reply, share or report a post, use a full reply menu, and see that a deletion worked.

Right now the activity builds `PostsTopReplyDialog` with two empty lambdas for picking an image and picking an APK. Its send callback goes straight to `replyViewModel.createToReply`. `PostsBelroZoDialog` gets an inline lambda that calls `createBelroZo`. `Intent2.PostsActionIntent` maps to `Unit`. In `showMoreDialog`, the report slot is also an empty lambda. `showReplyMoreDialog` works out whether the user may delete the reply. If not, it returns; if so, it opens a plain `asConfirm` delete prompt. Nothing watches the delete-reply async state, so a successful delete produces no toast.

The package already has small callback classes: `SelectImgAction`, `SelectApkAction`, `SendImageReplyAction`, `ReplySubmitAction`, `ToReportAction`, `ShareDialogAction`, `ReplyViewModelProvider` and `ReplyActionHandler`. These are meant to replace the lambdas, but six of them are private and they refer to things that don't exist on the activity: `args.id`, `createTopReply`, `topicViewModel`, and named arguments `createBelroZo` doesn't accept. I'll make them internal and fix their bodies. `SendImageReplyAction` should call `createToReply` with `postsId` and pass the APK id as `topicId`. `ReplySubmitAction` maps to `toUserId` and `toReplyId`. `ReplyActionHandler` should show the chosen APK in `topReplyDialog`, which sends its id with the reply. `ReplyViewModelProvider` should hand the select-APK dialog the search view model, not the reply one. For all this, the activity needs an internal `args` getter over `arg`, plus internal `searchViewModel`, `topReplyDialog`, `selectImg`, `selectApk`, `showShareDialog` and `toReport`. Named classes that take the activity keep call sites flat and reuse the same pattern as `DeleteCurPostsReference`. That is cleaner than inline lambdas capturing `this`.

`selectImg` uses `PictureSelectorHelper` with a limit of 1 and direct single return. It converts the first result with `toUri()` and silently ignores media that can't become a uri. On success it calls `replyViewModel.plusImage`, so the upload starts at once, and shows the image in the already open dialog. `selectApk` shows `PostsReplySelectApkDialog` with `isDestroyOnDismiss(false)`, so the loaded list survives when the dialog is reopened. That dialog file also needs fixes before it compiles and behaves: `super.onCreate()` instead of `initViews()`, `CommonSearchHelper` in place of `SearchBinder`, collecting `viewModel.stateFlow`, and the model setters and `dismissWith`.

Sharing goes through `ShareUseCase`, built lazily with `ShareTextViewModel` and bound to the activity. `PostsActionIntent` then calls `sharePosts(arg.postsId)`. Once the share text arrives, `showShareDialog` opens `CommonShareDialog` with two entries, the system share sheet and copying the link. Report opens `ReportNavigator` with `ReportArgs.Posts(arg.postsId)`.

The reply menu becomes `PostsDetailReplyMoreDialog`. Its reply entry opens the belroZo dialog for that reply's id and author nick. I merge the post-level `canDeleteReply` with the reply's own `canDelete` and pass the result through `permission.copy(canDelete = ...)`, so the dialog sees one flag. One edge case: if the post detail hasn't loaded, I show no menu at all. Before, a reply's own delete permission could still open the confirm prompt. I'm accepting that, since the merged permission can't be computed without the post. I also register `DeleteReplyAsyncProperty` with an error toast on failure and `string_common_delete_success` on success. `PostsDetailReplyVM` is changing its interface alongside this, so I still need to check that `replyListViewModel::deleteReply` and that property line up with it.

Tests should pin down the following. A picked image reaches both `plusImage` and the dialog, and media without a uri is dropped. Sending passes the post id and the APK id as `topicId`. Secondary replies map target ids correctly. The reply menu is absent while the post is unloaded and uses the OR of both delete permissions. Share requests the current post id. Report opens with `ReportArgs.Posts` for that id. A successful delete shows the success toast.